Several fragments in the app, Ebill among them, reach their host activity through a one-line public helper, getLifecycleActivity(), that only returns getActivity(). The name suggests lifecycle-aware behaviour that does not exist. It adds a needless layer that readers have to look up, and it is spread unevenly across fragments, some declaring it themselves and others relying on an ancestor. The fragments should use the standard Fragment API for the host activity directly and consistently, with no change in behaviour, so the code is easier to read and maintain.

In Ebill, the class declares a public method getLifecycleActivity() that returns androidx.fragment.app.FragmentActivity by calling getActivity(). Every place in the fragment that needs the host activity goes through it. That includes setting the soft input mode and hiding the action bar in onCreate, building the shared preferences and UtilMethods, reading ANDROID_ID through the content resolver, creating the spinner adapter, building the AlertDialog and its title, starting ENotificationsServices, and getting the support fragment manager in gotoAccountList. The helper adds nothing. It does no null check, no caching and nothing tied to the lifecycle, so its name promises more than it does.

That is the real problem: a misleading extra layer, not a bug. Anyone reading Ebill has to go and check what getLifecycleActivity does, only to find it is getActivity under another name. Because the method is public, other code could start depending on it, which keeps the oddity alive.

I could move the helper into a shared base class, or rename it to something more honest. But the framework already provides exactly this call. Keeping any wrapper means keeping an indirection with no purpose. The simplest fix is to delete the method from Ebill and call getActivity() at every former call site. The return type is the same androidx FragmentActivity, so getSupportFragmentManager() and the other calls still resolve without casts.

Behaviour has to stay the same, including its weak spots. getActivity() can return null when the fragment is detached, for example if a service callback or dialog fires late. The wrapper never guarded against that, and a direct call behaves the same way. The try/catch around hiding the action bar stays as it is. I am not adding null checks as part of this cleanup, because that would change behaviour and deserves its own review.

The same pattern exists elsewhere, so this has to be a sweep across the project. EDelinquent declares the identical wrapper and needs the same treatment. MyAlert and EstimateBillDtls extend AppFragmentManager and call getLifecycleActivity() without declaring it, so the method probably comes from that base class or something above it. I need to check where it is defined and update those callers too. I should then search the whole project for any remaining references, so nothing still calls a method that no longer exists. If AppFragmentManager or one of its ancestors defines the helper, I also need to decide whether it goes away there once no callers remain.

This is a pure refactor, so the main check is that the project compiles with no getLifecycleActivity references left in these fragments. Beyond that, a test or manual pass should confirm behaviour is unchanged. Opening Ebill should still apply SOFT_INPUT_ADJUST_PAN and load the spinner. Submitting with invalid emails should still show an alert titled with the application name. A valid submission should still start the UpdateEbilldetails service. Returning should still replace the fragment with AccountInfo through the activity's support fragment manager, or take the tablet path when AppFragmentManager.gotoTabletAccountInfo returns true. The same checks apply to EDelinquent, MyAlert and EstimateBillDtls.